The decode and play threads handle their two audio buffers, encoded and decoded, through calls that don't match. One buffer is asked whether it "has no data" and the other whether it is empty, and items go in and out through generic queue calls. Both buffers should be read, filled and emptied the same way, so the threads stay simple to follow and to test.

Today the decode loop checks `player.secondarySource.hasNoData()` next to `player.primarySource.isEmpty()`. It takes encoded items with `poll()` and hands decoded ones on with `offer()`. After a stop it drops leftovers with `clear()`. The play thread uses the same `poll()`/`clear()` style on the decoded buffer. So the two sources probably sit behind different types, or behind one type with a loose interface. I want both to share one item-buffer contract with explicitly named operations for emptiness, taking an item, adding an item and clearing.

The loop's behaviour must not change. It still sleeps when either buffer is empty. It still exits only once a stop is requested and the encoded buffer is empty. It still discards what is left in the encoded buffer afterwards. One thing I still need to check is that the new emptiness check on the decoded buffer means exactly what `hasNoData()` meant, or the decoder could stall or race ahead. `AudioPlayThread` must switch to the same calls in the same step.

A test should pin down three things:
- decoded items keep their source timestamp;
- a failed decode adds nothing;
- the encoded buffer ends up empty after a stop.